The network layer reports failures to callers using bare negative numbers: -1001 for network or timeout, -1002 for data problems, -1003 for anything else, -1004 for cancellation. NetProvider already publishes named error-code constants for these categories, and callers are expected to compare against them. The exception mapper, the response handler, the server's invalid-request paths and the cancellation registry all repeat the literals by hand. The codes callers see must stay exactly as they are, but every place that produces one should take it from that single public definition so the two cannot drift apart. The comment on the network code also describes the wrong category and should be fixed.

Right now handleException turns each throwable into a NetError with a hard-coded int. HttpException gives -1000. Connection, unknown-host and socket errors give -1001, and so do the socket-timeout and timeout errors. JSON and parse errors give -1002, as do IO, null-pointer and class-cast errors. Certificate-path failures, unmatched composite exceptions and the final else branch give -1003. The same literals appear elsewhere too. CallResponseHandler sets a -1002 "数据有空" error. NetServer reports -1003 for invalid requests and for non-ApiException failures. RequestRegistry calls onError with -1004 on cancel. NetProvider's companion already defines NET_ERROR_NETWORK, NET_ERROR_DATA, NET_ERROR_OTHER and NET_ERROR_CANCEL with matching values. Its comment on NET_ERROR_NETWORK says "对象转换异常", which does not fit what that code is used for.

The fix is to import those constants and use them everywhere. In this file I import them directly from NetProvider.Companion, which keeps the when branches short. In the other files I qualify them as NetProvider.X. I am not adding a separate error-code object in the network.common package, because the constants callers already compare against live on NetProvider. A second source would just bring back the drift I am removing. One thing I have to check is the -1000 used for HTTP errors: I can only use NET_ERROR_HTTP if NetProvider defines it as exactly -1000. That needs a look before I rely on it. If it is missing or has a different value, I should add it or keep the behaviour unchanged. NET_ERROR_HTTP_UNAUTHORIZED is 401 and is a different thing, so it is not a substitute.

Each mapping has to keep its current value. Where the code is a group of similar causes, as with the JSON/parse pair or the socket-exception group inside the composite branch, every member has to move to the same constant. The comment in the else branch still says -1003. That is still true in value, though it could name the constant instead. I also correct the NET_ERROR_NETWORK comment to "网络异常或超时".

Tests should pin the numbers, not just the names. A ConnectException and a SocketTimeoutException should both give -1001. A JSONException and an IOException should give -1002. A CertPathValidatorException and an unknown RuntimeException should give -1003. An HttpException should give -1000. A cancel through RequestRegistry should call onError with -1004. The NetServer invalid-request path should return a NetData with -1003 and isSuccess set to false. Alongside these, a small assertion that the constants still hold their published values would catch anyone who later changes a constant thinking it is internal.